Tracking a PANDU number hides part of the shipment history. On a delivered package, both the first event (the manifest being created in JAKARTA) and the last one (the receipt by the recipient in YOGYAKARTA) are missing. They are gone from the on-screen steps and from the shared text. The final receipt is the event a user most wants to see and pass on. The screen and the share text should list every history entry in order, between the fixed "Packing" step and the trailing blank step.

The PANDU screen currently shows "Packing", then only the middle history entries, then the closing " " step. The share text lists the same middle entries under "--Riwayat Pengiriman--". For PDU7788123, that leaves out the manifest entry at 2026-12-08 09:00 and the "Diterima RUDI" entry at 2026-12-10 11:20. The ESL screen has the same pattern at the front: its loop over jriwayat starts at index 1. Its comment treats the fixed "Packing" step as taking the first slot, as if it replaced entry 0. PANDU probably does the same. It probably also stops one entry before the end, which would explain why the last entry disappears too. That still needs a look.

The fix is to loop over the full history array, from index 0 up to its length, for both the step list and the share text. The ESL, EMS and ROSALIA screens show the same symptom at the front of the history and are corrected the same way, so the providers behave alike. I also need to check how PANDU builds the "DELIVERED" title and the receiver subtitle. They must not depend on the loop bounds I'm changing, and an empty or one-entry history must not go out of range.

The test should pin down the exact step list: "Packing", manifest, departed, arrived, courier, received, " ". It should also pin down the share string with all five entries separated by blank lines. The title and detail fields should stay as they are.